The payment screen has not kept up with the SDK's reworked configuration and request APIs. It still reads the old OS field of the app config and uses the old request-sending and callback-start methods. Purchases should start and be verified using the platform OS that games now set on their config, and an unpaid purchase should be reported back to the game as a failure.

Right now the payment fragment builds the "os" parameter from appInfo.os, both when it creates an order and when it verifies a transaction by transId. The create-order call goes through InitIapOrderRequest.enqueue with a ResultCallback that overrides onStart. The rest of the SDK is moving to a single platformOS field on the config, which tracking and AppHelper already send as "platformOS". Requests now go through execute, and ResultCallback's start hook is now onStart2. So this fragment has to switch to platformOS, execute and onStart2. Keeping an os alias next to platformOS would let the two values drift apart, so I'll read the one field games actually set.

Both places that fill in "os" need the fix, not just the first. A null platformOS would still throw in toLowerCase, as a null os did before. The test should configure platformOS as "android", run a purchase that never gets paid, and check that the game's listener receives an error rather than a "paid" message.